Several consumer classes still get their `andThen` behaviour from the `j$.util.function.Consumer$_CC` helper, even though they implement `java.util.function.Consumer` directly or through the AssetCallback interfaces. They should use the standard library's default `andThen` and drop the `Consumer$_CC` import. That way the classes no longer depend on that helper type, and the chaining behaviour stays the same.

Right now each `andThen` override, such as the one in ActionConsumer3, delegates to `Consumer$_CC.$default$andThen(this, consumer)`. That is a static helper that reproduces the interface's default method. In ActionConsumer3 every branch of the switch on `this.action`, cases 0 through 9 and the default, makes the same call, so the switch has no effect on the result. The helper is the only reason these files import `j$.util.function.Consumer$_CC`. Since the classes implement `java.util.function.Consumer`, which already has a default `andThen`, the right target is `Consumer.super.andThen(consumer)`.

For classes that implement an intermediate interface such as AssetCallbackB, C, E or G, the super call has to name that direct interface, for example `AssetCallbackB.super.andThen`. Java only allows `X.super` to refer to a directly implemented interface. This assumes those interfaces extend Consumer and don't override `andThen` themselves, which still needs a look. I'm keeping the switch statements as they are and changing only each return. Collapsing them would be cleaner, but it would widen the change for no gain. Once the last use is gone in each file, the `Consumer$_CC` import goes too, while the other `j$` imports such as `j$.util.Optional` stay. The same pattern has to be applied in every consumer class that uses the helper. A test should confirm that `a.andThen(b).accept(x)` runs `a` and then `b`, and that a null `after` throws NullPointerException.